The 2-D plot legend always sits in the upper right corner of the data area, whatever legend position the plot asks for. If a plot places its legend at the top, bottom, left or right, that request is ignored. The colour sample for each entry is also always drawn as a thin solid line, so curves that differ only in dash style or thickness look the same in the legend. The legend should honour the requested position, keeping upper right as the default, and each sample should show the entry's colour, line style and thickness.

Right now the legend paint method sizes a white box from the entry count and the widest label. It pins the box 4 pixels inside the right edge and 4 pixels below the top of view.getPixelRangeBounds(), adding the render context's horizontal and vertical offset and shift. For each entry it reads only getColor() from the entry's PlotAttributeSet, sets that colour and draws a line SAMPLE_LENGTH long. It never reads the plot's legend position, and it never touches the Graphics stroke, so the sample gets whatever stroke happens to be current.

For the position, I'll read attributes.getLegendPosition() and compare it against the LEGEND_POSITION_TOP/BOTTOM/LEFT/RIGHT constants on PlotAttributeSet. The current upper-right placement stays as the starting x and y. TOP and BOTTOM center the box horizontally using area.getCenterX() minus half the box width. LEFT moves it to area.getMinX() + 4. BOTTOM drops it to area.getMaxY() - boxHeight - 4. LEFT and RIGHT center it vertically. Anything else, including 0 (DEFAULT) or an unknown value, falls through to upper right, which matches the documented default. The offset and shift get added once after the choice, so every branch picks them up the same way. I'd rather not write out a full switch with the translation repeated in each case.

For the sample, I should reuse PlotRenderState.createStroke(thickness, linestyle) rather than build dashes locally. That way the legend sample matches what the curve renderer draws, including its dash lengths and minimum width of 1. To do this I take the entry's attribute set once and pass it getLinethickness() and getLinestyle(). getLinestyle() now resolves named styles too, so a style set by name still gives the right dash pattern.

Once I set a stroke, the rest of the drawing has to be protected from it. The box border and the label text must not inherit a dashed or thick stroke. So I save g2.getStroke() alongside the old colour and set a plain BasicStroke before the box. After each sample line I reset to a plain BasicStroke, and at the end I restore the saved stroke together with the colour. Otherwise a dashed style would leak into whatever paints after the legend. The cast of Graphics to Graphics2D is the same one the axis view already makes.

Edge cases. If the legend is taller or wider than the data area, centering can push it past the area's edges; that is the same overflow the upper-right placement already has, so I won't clamp here. Integer halving of the box size can be off by a pixel, which is fine. Thickness 0 still gives width 1 inside createStroke.

A test should paint a legend into an image for each position value and check where the white box lands against the data area bounds: upper right for 0 and for RIGHT's x, centered for TOP and BOTTOM, left for LEFT. It should also check that a dashed entry's sample has gaps while the box border stays continuous. Finally it should confirm the Graphics stroke and colour are the same after paint as before.